The database calls in MainActivity go through cryptic single-letter names such as mDao.a, g.a(...).a(...) and catch (b e). A reader cannot tell what they do without guessing. The same user lookup by phone number should read in the library's descriptive API, and its behaviour should not change.

MainActivity looks up the stored YHUser by the phone number it is given. It builds a query with g.a(YHUser.class).a("phoneNumber", "=", PhoneNumber1), runs it through YHHealthApplication.mDao.a, and catches an exception type called b. If the lookup throws, yhUser stays null. The code works, but nothing in these names says which call is a select, which is a where clause, or what b is. The same pattern repeats in the login, register, push-info and information screens and in AccountsTest. I am moving them all to the named xUtils classes, Selector and DbException, with findFirst, where, save, findAll, update and delete. I am not wrapping the opaque calls in a local helper, because that would only add another layer over names that stay unreadable.

Here this means swapping the imports, rewriting the call as findFirst(Selector.from(YHUser.class).where("phoneNumber", "=", PhoneNumber1)), and catching DbException. The result is still cast to YHUser, and the catch still only prints the stack trace, so the null-on-failure path keeps working. I still need to check that the library on the build path exposes these names with matching semantics, so that findFirst returns null when no row matches. The existing AccountsTest case, which starts MainActivity with a stored user and a stale token, should keep passing on the renamed calls.